When I leave a class halfway and come back to it later, the video starts again from the beginning, even though the app already stores the second where I stopped. The course percentage that the course screen works out also doesn't survive a restart: after reopening the app, my courses show the old value. Opening a class should continue from the stored position. The recalculated course percentage should be kept with my courses, so a fresh start shows it. Without both, progress looks lost and students have to search for their place by hand.

Right now PlayerActivity gives YoutubeFragment only the video id. The fragment calls loadVideo(VIDEO_ID) once the player initializes, so playback always starts at zero. The stored getPosicionReproduccionSeg of the class is written in onPause but never read back when playing. Separately, Tab2ActivityCursos calls ajustaPorcentajeCurso in what is probably a recurring refresh. That updates the percentage in memory, but nothing writes it to disk there, so the next MainActivity start loads a stale value.

For the start position, I follow the pattern the fragment already uses for the video id: a setter that must be called before the player initializes, holding the seconds. On first load (not restored), the fragment passes them to loadVideo in milliseconds. PlayerActivity reads the position from listaEnvioActivity's temario at videoNum, which is the same class it writes to on pause. A class never watched has position 0, so it behaves as before. Restored players keep skipping the load, as they do now. For the percentage, the simplest fix is to call MainActivity.salvaMisCursosEnDisco right after ajustaPorcentajeCurso. That means a disk write on every refresh, which I accept for now. I still need to check that context is valid at that point and that the try block covers a failed write.

The test has to cover the whole round trip. Have Tab2ActivityCursos set up and then paused, watch class 3, and let the screen refresh for a second. The in-memory course should then read 6 % (9 of 145 minutes). Starting a new MainActivity against the local store page must load a different object with 6 still in it. That proves the value came from disk and not from the shared list.

Then point listaEnvioActivity at the reloaded course and open the same class again. After 30 seconds and a pause, the stored position should be 570, meaning the second visit started at the saved 540 and did not start from zero. The test's comment also needs updating, since it talks about class 1 while the test plays class 3.